After a Telr card payment returns to the add-card screen, the screen says the card was "successfully added" straight away, before the server has confirmed the card verification. If there is no connection at that moment, or the verification request fails, the user still sees the success message and an "Okay" button, even though the card is not verified. The screen should report success only once the verification has actually completed. When verification cannot happen or fails, it should show the error banner and tell the user the card was not added.

At the moment, the handler for the payment result checks for connectivity. If there is a connection it starts the card-verification request; if not, it shows the no-internet dialog. Either way it then goes on to set upBannerText to SuccessfullyAdded, firstPoint to ThankYou, and so on. onSuccess and onFailure only hide the progress dialog, and onFailure also toasts the error. So the success UI does not depend on the outcome of the verification at all. The existing test covers this up only by asserting the banner first and then waiting for the card to become verified.

I'll move the success texts into their own method and call it only from onSuccess when the request ID is REQ_COMPLETE_CARDVERIFY. For that same request ID, onFailure and the no-internet branch will call callCardAddFailure. I expect that method to set the Error banner and YouhaveNOTaddedcard, but I still need to check that it does. I'm keying on the request ID because this listener may also receive other requests, and those must not flip the screen to either state. An alternative would be to keep the success text and undo it on failure, but that would still show a wrong success message in the meantime.

Success is now asynchronous, so the happy-path test has to wait until the banner reads SuccessfullyAdded instead of asserting it right away. Once it does, the card should already be verified, and the test can assert that directly. A new test should complete the payment, drop the active network through the ConnectivityManager shadow before the screen receives the result, and then check that the banner shows Error and firstPoint shows YouhaveNOTaddedcard. This pins down that a charge that cannot be verified is never reported as added.